The exam paper screen does not build and cannot work as written. Its view fields are marked for binding but name no view ids. Its observers, actions and dialog callbacks override methods under short names such as a() and a(Throwable) that the RxJava and MaterialDialogs interfaces do not declare. The Rx chains and dialog builders are called through the same kind of names. The screen needs to compile again. Views should bind to the right layout ids. Loading, autosave, submission and the exit, time-up, submit-error and confirm dialogs should behave as their callbacks already describe.

Right now every @BindView field in this activity carries no argument, so the binder has no id to look up for mStatus, mTitle, mCountDown, mVp, mIvAnswerCard, mPagerSheet, mCommit or mTimeContainer. The anonymous observers override a(Disposable) and a(Throwable), and one calls super.a(e). The completion action overrides a(). The dialog callbacks override a(MaterialDialog, DialogAction). None of these match the library interfaces, so @Override fails. The builder and stream calls (.a, .b, .c, .e on builders, disposables.a, .a(...).e(...) on the interval) do not resolve against the real APIs either.

The cause is the same everywhere: the code uses names that are not the library's public names. The fix is to restore the real ones. Observer callbacks become onSubscribe and onError, the Action becomes run, and the dialog callbacks become onClick. The super call becomes super.onError(e), so that the base observer's error handling still runs before loadFailed is set to true. The binding fields get their ids: status_layout, tv_title, countdown, vp, answercard, pagersheet, commit and time_container. I still need to confirm that each of these ids exists in this screen's layout.

I can't map the short names by letter, because the letters mean different things in different places. On the submit-error builder, .b(callback) is the negative handler and .a(callback) the positive one. Elsewhere in the project the CompositeDisposable add appears as .b, while here it is .a. So I read each call by its arguments and position in the chain. On the builders, the first string is the title, the second is the content, a(false) is cancelable(false), e(...) is negativeText, c("...") with a label is positiveText, and the trailing c() is build(). The interval chain becomes observeOn(Schedulers.io()) and then subscribe(consumer), and the result goes to disposables.add. The dialogs are still built once and reused, so build() rather than show() is right here. show() is called separately after dismissDialogs().

Edge cases come from which button does what. The submit-error dialog must end up with onNegative finishing the activity only when timeUp is set, and onPositive retrying with commitPaper(false). Swapping them would let a failed timed-out submission retry forever or quit silently. The time-up dialog has no negative text and must stay non-cancelable so the user can only go to openRanking. The exit and confirm dialogs keep the cancel/confirm pair, with the positive side finishing or calling commitPaper(true). The positive callback on the submit-error dialog sits partly outside what I'm touching. I still need to check that its method is onClick too.

The same renaming is needed in sibling screens: the shelter fragment's account observer and polling interval, the class list dialogs, the countdown ticker in TimeView, and the settings logout dialog. Each needs the same care to map by meaning rather than by letter. The PatchProxy guards and their method indices stay as they are; only the overridden method names change around them.

A test should first pin down that the module compiles and that ButterKnife generates bindings for all eight fields without a missing-view failure at runtime. On the behaviour side, a load error should set loadFailed so back leaves at once. Each dialog's buttons should trigger the handler described above, especially the negative/positive split on the submit-error dialog. The autosave interval should be added to disposables so it stops when they are cleared.